Every typed API-method constant (User, Music, Browse, Auth, Station) passes its OptionalParams::build method reference through an explicit cast to the request interface. The casts add noise to long declaration lines, and the nearby comments explain them in a misleading way. They say the cast is what gives the reference a target, when the request class argument already fixes that type. The declarations should read cleanly without the redundant casts, and the comments should describe the real typing rule. Behaviour must not change, and a mismatched build signature must still fail to compile.

Each typed constant in User is built as new User<>(X.class, X.Response.class, (X) X.OptionalParams::build). The private constructor takes Class<REQUEST>, Class<RESPONSE> and a bare REQUEST. The doc comment above the block says the cast is needed so the method reference has a functional-interface target rather than the type variable REQUEST. The same pattern appears in Music, Browse, Auth and Station, and the same kind of comment appears in Music and Browse.

The cast is redundant. With the diamond, REQUEST is fixed by the first argument, Class<X>, and by the declared type of the field. Java's inference defers a method reference whose target is an inference variable until that variable is resolved. So once REQUEST becomes X, the reference is checked against X, which is the functional interface whose setArgs is implemented by build. The cast names the same type a second time. Dropping it leaves the resulting object the same: a lambda-backed instance of X passed to the super constructor.

I could keep the casts and only fix the comments. Removing them is better, because they make a reader think inference is fragile here when it is not, and they double the length of already long lines. Another option is to annotate the constructor call with explicit type arguments instead of the diamond. That trades one form of repetition for another and gains nothing. Plain X.OptionalParams::build matches how every other argument is written.

The comment still has to warn about the real constraint. build must keep the same parameter list and return type as the interface's setArgs, or the reference will not compile against X. I am rewording it in User to say the target now comes from the type that the request class gives REQUEST. In Browse and Music I am dropping the sentence about casts and keeping the part about build matching setArgs. The untyped entries declared as User<?, ?> with three nulls are untouched. They pass no method reference, so inference plays no role there. I also need to check that every typed entry in each class loses its cast, so the files stay consistent and no stale comment still mentions casts.

A similar redundant cast sits in AddStationScreen. There the result of PandoraMC.PANDORA.getAdvancedSearchResults().get() is cast to Sod_v3.Search.Response before it is handed to the search results widget. Presumably that getter's return type already matches what updateResults accepts. I still need to confirm that in the Pandora client code before dropping the cast and the now-unused Sod_v3 import, since a wrong assumption there would be a compile error rather than silent breakage.

The compiler is the main test: every class must build with the casts gone. Beyond that, a small check is worth having. It would go over each typed constant and assert that the stored instance is an instance of its request class, and that calling setArgs on it returns a fresh builder. That pins down that inference picked the intended interface and not something wider such as Object. It also catches a future entry that passes the wrong class literal alongside a method reference from a different request type.